When a home page banner video stops, or a slide is about to start playing, the video view is fully reset, so the user sees a blank or placeholder state instead of the video's first frame. The banner should show the video's first frame while idle and before playback starts, then play as before when autoplay is enabled.

Today, when the banner stops the current video, it looks up the BannerVideoView tagged with currentPosition and calls reset(). It then clears the shared player's prepared listener and pauses it. playVideo also calls reset() first. If autoplay is on, it posts a 500 ms delayed attachPlayer with the shared BannerPlayerHelper player. reset() probably clears the view back to an empty state, so the transition looks abrupt.

I want the view itself to own two clearer operations. One shows the first frame as a still. The other starts playback on a given player. I'll name them showFirstFrame and playVideo and implement them in BannerVideoView, which is another file. That is better than patching reset, because other callers may still want a true reset. When autoplay is disabled, the view should now rest on the first frame. The delayed runnable may fire after the user has swiped away, and that still needs a look. A test should check that the first frame is visible after stop, and that playback begins only when autoplay is enabled.